The channel model and the time helper each expose pairs of methods that do the same thing. On Channel2, getStreamName duplicates getName, getEpgId duplicates getEpgChannelId, and getLiveCategoryId duplicates getCategoryId. On TimeUtils, parseToMillis duplicates toMillis, and a few other helpers only forward to another method. Callers pick between the two names at random, so readers can't tell whether the names mean different things. Each pair should collapse to one accessor, and every caller, including the EPG loading code, should use that one name. Behaviour must stay exactly as it is.

In the EPG loader, both the archive-building loop and the second per-channel loop read a channel's fields through the alias methods: getLiveCategoryId, getStreamName and getEpgId. They convert program start and end strings with TimeUtils.parseToMillis. Each alias only returns the same field as its canonical twin, or forwards straight to it. getStreamName returns name, getEpgId returns epgChannelId, getLiveCategoryId returns categoryId, and parseToMillis just calls toMillis. The cleanup removes the aliases from Channel2 and TimeUtils, so these call sites have to move to getName, getEpgChannelId, getCategoryId and toMillis. Otherwise the loader stops compiling.

I could keep the aliases and mark them deprecated, but that keeps two names alive for each field, which is the confusion I'm trying to end. The canonical names already exist and match the field names, so switching to them is the smaller move. Because each alias returned exactly what its replacement returns, the loader's behaviour can't change. That covers the day-back "no information" slot before a future first program and the prevStop equality check that joins adjacent programs. I'm leaving epgLang reading getStreamId alone. It looks odd, but renaming accessors isn't the place to change what it holds.

Other callers of the removed methods need the same switch. That includes showMessage, logoutUser and reloadChannelsAndVod on TimeUtils, so I'll grep the whole project for each removed name, not just this file. A test should check that, for a fixed list of channels and archive items, the loader produces the same EpgChannel and EpgProgram sequence as before, with the same start and stop millis, the filler slot, and the same category, name and EPG id on each channel.